Theme cannot be used where a label style is expected. Code such as the dialog editor needs to pull primary, secondary and tertiary label styles from the active theme, the same way it already gets other named styles. Today it has to work around that gap.

Theme already serves several roles through interfaces like ThemeBase, Skin, ControlStyle and Shell. Each role is backed by small accessors that look up a Style by name in the styles map, for example getIconSkin returning get("getIconSkin"). Style itself already implements LabelStyle, but Theme does not. So a caller holding the theme, such as DialogEditorBase, which returns getTheme() for several roles, cannot hand it on as a LabelStyle. I will add LabelStyle to Theme's implements list and supply primary, secondary and tertiary, each returning get with the matching name. That follows the existing pattern instead of building a separate label-style object.

I still need to confirm that LabelStyle declares exactly these three methods and returns Style, and that no other interface Theme implements already declares them with a different return type. When a name is missing, the result depends on how get handles absent keys. A test should check that each accessor returns the Style registered under its name.